Any body whose model is a SkinGroup, meaning a compound shape built from several convex polygons, cannot take part in collisions today. As soon as the collider handles such a body, it dereferences null instead of the group's child polygon and its segment offsets, and it crashes. Some paths for the second body also look up data for the first body's child index. I want a SkinGroup to collide like any other polygon. For example, a group of two triangles should fall, land on the ground and carry a box resting on top of it.

In every collision routine of PolygonCollider there is a branch that runs when an owner's model is a SkinGroup. Each of these branches is meant to pick out one child polygon and its range of edge pairs. Right now every one of them sets the polygon to null, and those that use a ranges array set it to null too, then reads group.vertices.length or ranges[index]. So any contact involving a SkinGroup throws a NullPointerException before it computes anything. The non-group branches are unaffected, which is why plain polygons work.

The data each branch needs is already on the group. SkinGroup has children, one ConvexPolygon per part, and segmentOffsets, which buildEdgeNormals fills with the starting edge-pair index of each child. It also writes a final sentinel entry at children.length. So each branch should cast the owner's model to SkinGroup, take children[index] as the polygon, and take segmentOffsets as the ranges. The ranges[indexA + 1] and ranges[indexB + 1] reads that mark the end of a child's range are valid because of that sentinel entry. That holds only as long as segmentOffsets has children.length + 1 slots, which the caller must allocate.

There is a second bug to fix while I am here. In two of the B-side branches, iB and iStartB are taken from ranges[indexA] rather than ranges[indexB]. That would quietly walk the wrong child's edges even once the nulls are gone. Every B-side lookup should use indexB, and the edge flags edgeA and edgeB should come from their own owner's child. I'm reading the fields directly through a cast in each branch rather than adding an accessor on SkinGroup. That keeps the fix local and matches how the non-group branches read the model.

This fix depends on SkinGroup.buildEdgeNormals and computeMassData. Those also dereference nulls today, so they need to iterate this.children and write into this.segmentOffsets, or the offsets will never be populated. Nothing in the tree appears to construct a SkinGroup, so a test will have to build one by hand. It has to set children, allocate segmentOffsets with children.length + 1 entries, fill vertices from the children, and then call the two builders.

Edge cases: a child with a single vertex makes edge false, and that path stays as it is. The group's vertices array has to line up with the offsets, so each child should contribute as many vertices as it has edges, as triangles do. I'll check that the indices the collision broadphase passes in really are child indices into this group. That is probably true, but I still need to confirm it.

The test should place a SkinGroup of two triangles over a flat ground and drop a box onto it. After enough steps, the group should rest at the height its geometry implies, and the box should stay above it rather than fall through. This exercises both the A-side and the B-side paths with distinct child indices. It will catch a crash, and it should also catch the indexA/indexB mix-up, which would otherwise give wrong contact points.